On the order details screen, a successful load that returns no order data leaves myOrderDetailsVo null. Tapping "look details" then dereferences it and crashes, and the style rows can hit the same null. The screen should instead show nothing more and ignore the tap until real data has loaded.

myOrderDetailsVo is assigned only in the two response handlers. It stays null before any load finishes, and also after a success whose data parses to nothing. The ll_look_details click calls myOrderDetailsVo.getReqId() without any check, so an early tap, or a tap after an empty success, throws. In addClass the goods-list branch already guards against null. I still want an explicit early return right after ll_size_add.removeAllViews(), so that an empty success clears the old rows and then does nothing more.

I'm guarding at the points of use rather than in the response handlers. The click can fire before any response arrives, so a handler-side check would not cover it. The custom-details screen has the same exposure and needs matching guards there. A test should show that an empty success leaves no style rows and that a look-details tap before data has loaded does not crash. Whether any other click cases read myOrderDetailsVo still needs a look.